The segment-export coroutine helper is hard to follow. It imports VideoExporter, ExportConfig and ExportCallbacks under misleading aliases (SegmentExporter, Muxer, Function2Alias), and its parameters have names that don't describe what they carry. For example, the flag that forces a retry encoder is called isFirstSegment. I want the helper to read clearly and to match the naming used by exportSegment, with behaviour left exactly as it is.

Right now exportSegmentCoroutine is an extension on VideoExporter, but it is aliased as SegmentExporter. It takes ExportConfig as "exporter" and ExportCallbacks as "onProgress". The subtitle list is called "segments", the optional video size is "previousBounds", and the boolean that ends up choosing the encoder is "isFirstSegment". The helper runs exportSegment on Dispatchers.Main. If that returns null, it falls back to exportSegmentBlocking in the caller's context. Any exception is reported to Sentry and returned as a failed Result. The names actively mislead. In SingleSegmentExportJob the boolean goes to createTransformer, where true means software and minimal settings, so "first segment" is the opposite of what a reader would guess.

I'll drop the three aliased imports and use the real type names directly, since the file already seems to sit beside VideoExporter. I'll rename the parameters to subtitles, settings, callbacks, videoSize and forceRetry. Those names match the parameters of exportSegment on VideoExporter, and videoSize and forceRetry also match the fields of SingleSegmentExportJob, which are being renamed the same way. Argument order, the withContext(Main) wrapping, the null-only fallback and the catch all stay the same. Kotlin named arguments could break at call sites, so I need to check whether any caller passes them by the old names. A test should pin down three things: a null primary result triggers the blocking path, a thrown exception becomes a failure, and forceRetry reaches createTransformer unchanged.